The empty-list binding cannot be inflated or bound unless a non-null data binding component is supplied. Callers that have no component, such as the usual default-component case, cannot use it today. It should accept an absent component so those callers can use it like any other binding.

Both the private primary constructor and the public secondary constructor of EmptyListBinding declare `component` as a non-null DataBindingComponent. The secondary constructor passes it straight to `mapBindings` and on to the primary, which hands it to AbstractAccountListBinding. In data binding a missing component is normal, passed as null when no custom component is set, so callers that have none cannot reach this binding without inventing one. The fix is to make the parameter nullable in both constructors. Loosening only the public constructor would not compile, because it delegates to the primary.

I still need to check that the AbstractAccountListBinding constructor and `mapBindings` accept a nullable component. I also need to update whatever inflate or bind helpers call this constructor to pass a nullable value through. A test should inflate the binding with a null component and check that the views map and the visibility logic still work.